In the notification list, idle scroll events at the bottom of the list can start another page request while the previous one is still pending. A pull-to-refresh that overlaps a paging request can also have its result overwritten by a late, stale response. The result is duplicated notifications or a list in the wrong state. Only one meaningful load should be active at a time, only the newest response should be applied, and a failed page load should still be retryable.

Today the scroll listener calls refreshData with nextPage set to true whenever scrolling stops, the list is not on its last page, and the last visible row is at or past the adapter's final row. Nothing tracks whether a request is already pending. Several idle events at the bottom can each fire a request for the same offset, and each renderUi appends its page, so items repeat. A pull-to-refresh racing a paging call is another problem. Whichever response arrives last is applied, and its handling depends on the shared nextPage field, so a stale response can clear the list or append to it wrongly.

I'll keep a loading flag and a request counter in the activity. refreshData sets loading and captures an incremented id. renderUi returns early unless its id is still the current one, and only then clears loading. The scroll listener skips paging while loading is true. A pull-to-refresh still goes through, because its newer id makes any older response irrelevant. I'd rather discard stale responses than block refreshes, since the user's explicit refresh should win. Errors need care: if loading stayed true after a failure, paging would be stuck for good. So I'll override onErrorFinished to reset it, which probably needs a check that the service base class calls this hook. Tests should cover repeated idle events making a single request, an older response being ignored after a newer refresh, and paging working again after an error.